The TileLayer constructors take an integer called tileStringId, but the value is really a map identifier. It is used to fetch both the tile map and the tile info from StringTable. The misleading name confuses callers about what to pass. The parameter should be named for what it actually is.

Both TileLayer constructors take an int named tileStringId. The one-argument form delegates to the three-argument form with zeros. The three-argument form passes the value to StringTable.getTileMap and StringTable.getTileInfo, so it selects a map and its dimensions, not a string. The name suggests an index into string data, which misleads anyone reading or calling the constructor. I'll rename the parameter to mapId in both overloads and at each use inside the body.

This is purely a parameter rename, so behaviour is identical. The delegation with zeros still means the dimensions come from info[1] and info[0], and tileImages is still sized from tileData.entries.length. Java parameter names aren't part of the signature, so no caller needs updating. Renaming the StringTable methods is a larger step that I'm leaving alone here. No new test is needed beyond existing construction checks still passing.